Tests and app code drive the DiscreteScrollView carousels for cab types and pickup stands through cryptic one-letter calls like `j(...)`, `a(...)` and `b(...)`. Nobody can tell what they do without digging. The scroll-to-position, scroll-listener and scale-transformer calls should use the library's real, readable API names. Behaviour should stay as it is.

Right now the booking tests call `cabs.j(0)`, `cabs.j(2)` and `points.j(1)` to move the `dsvCabTypes` and `pickupStandList` carousels. Then they wait with `idle(...)` and check the selected car type or the camera target. It is unclear from the name that `j` is a smooth scroll to an adapter position. The same opaque name appears in the adapters and in `NearbyCabsCallback`. `PickupStandController` also registers its scroll listener and builds its `ScaleTransformer` through `a`/`b` calls. The test depends on the production code reaching the same library methods. So I rename every call site together to `smoothScrollToPosition`. In the controller, `addScrollStateChangeListener`, `onScrollStart`, `onScroll` and `onScrollEnd`, along with `setMinScale(0.9f)`, `setMaxScale(1.0f)` and `build()`, replace the letter names.

The listener overrides need care. If a renamed override no longer matches the interface signature, its `@Override` annotation makes it fail to compile rather than silently stop receiving `onScrollEnd`. The tests should keep pinning down observable results. Scrolling to position 0 changes `tvCarType`. Scrolling to 1 moves the camera to gate B's longitude. Scrolling to 2 shows "Pool". The waits stay unchanged, since the scroll is still smooth.